HomeAnchorLayout loads its avatar images through calls with unreadable short names (c_2, h_2, u, t, a, c, h, b1). The reader cannot tell what each call does, such as which one sets the placeholder or the crop. Rewrite these loads against Glide's real public API, the same way the other avatar screens are being rewritten. The behaviour must stay exactly as it is now: a centre-cropped avatar, plus the default-avatar placeholder when the image comes from a URL.

Right now loadAvatar and the data-binding method in HomeAnchorLayout both build an image request through c_2.u(getContext()). The bundled drawable goes through .t(...) and the URL goes through .u(...). Options are applied with .a(new h_2().c()), and in the URL case .h(R.mipmap.icon_default_avatar) is added. The result goes into the CustomRoundImageView found by findCachedViewById(ViewIds.iv_avatar). Judging by how the same chains are being rewritten in CircleLayoutImage and the Kotlin activities, c_2 is Glide and h_2 is RequestOptions. That makes c() centerCrop, h() placeholder, a() apply and b1() into. I'll switch the imports to com.bumptech.glide.Glide and RequestOptions and spell each chain out with those names.

Both the drawable resource and the String URL go through load(), because Glide overloads it. The order of the options stays the same: centerCrop first, then placeholder only for the URL load. I'm not adding error() here. Some of the other screens set it, but this file never did, and adding it would change how a failed load looks. A null or empty face string should still fall back to the placeholder, the same as before. A quick visual check that both avatar paths render and crop as they do now is enough. Other classes that still use the unclear names will probably need the same treatment separately.